The broadcast action constants in MainActivity are misspelled as ACTION_DMEO_AGREE_REQUEST and ACTION_DMEO_GROUP_MESSAGE. Fix the spelling to "DEMO" everywhere they are used, so the code reads correctly and can be found by search. The broadcast string values must stay the same.

MainActivity declares ACTION_DMEO_AGREE_REQUEST and ACTION_DMEO_GROUP_MESSAGE. The values are "action_demo_agree_request" and "action_demo_group_message", so only the Java identifiers carry the typo. Because only the name changes, any receiver filtering on the string keeps working. I rename both identifiers and leave the literal values alone. Keeping deprecated aliases under the old names would only preserve the typo, so I don't add them.

Every reference has to move with the rename or the build breaks. The group-refresh broadcast is sent from RongCloudEvent and from two places in GroupMainPageActivity. GroupsJobTest and ImGlueRulesTest read it when they check the broadcast intents. In this test the assertion still checks that a broadcast with the group-message action was sent. Only the constant name changes. Usages of the agree-request constant probably exist elsewhere and still need a look, including any registration inside MainActivity. The compiler will catch any I miss.